The QQ login callbacks parse their JSON responses into a local named `obj`. That name is vague and differs from the naming we want across the login code, where the WeChat login parsing is getting the same cleanup. The parsed response should have a descriptive, consistent name so the login handlers read alike. Behaviour must stay exactly the same.

In QQLogin there are two response handlers. Each builds a `JSONObject` from `response.toString()` and calls it `obj`. The first reads `openid`, `expires_in` and `access_token`, and if none is empty it passes them to `mTencent`. The second fills `qqloginEntity` with the nickname and `figureurl_qq_2`, then maps `gender` through `optString`, with "男" giving sex "1". Nothing here is broken. The local name `obj` is the only problem, and LoginReq's WeChat and check-login parsing uses the same name, so I'm renaming it to `jsonObject` in both files together.

This is only a local rename. Every `getString` and `optString` call keeps its key and its behaviour, so a field missing from a `getString` call still throws into the same catch blocks as before. I'll check that no other local or field in these scopes is already called `jsonObject`, so the new name doesn't collide. I won't touch the parsing logic or the empty-string checks. A test should only confirm that login and profile parsing give the same tokens and entity fields as they do now.